The SDK's widgets convert dp to pixels through a project-local DensityUtils helper, and different classes import it from different packages. Those conversions should rely on the blankj utilcode library's size utility instead, so that one shared, maintained helper handles density math everywhere.

JmLoadingView imports DensityUtils from a util package and uses its dp2px to compute the 32dp default when the styleable attribute loading_view_size is missing. TipDialog imports a DensityUtils from app.util, a different package, for the 32dp spinner size and the 12dp top margin above the message. Two imports of what is probably the same helper suggest duplicated copies. I plan to point every caller at com.blankj.utilcode.util.SizeUtils, which offers a matching dp2px. Rewriting the local helper would still leave us maintaining our own copies.

The method names and arguments stay the same, including the float 32.0F in JmLoadingView, so only the imports and the call prefixes change. I still need to check that utilcode is a declared dependency of this module. I also need to confirm that SizeUtils.dp2px rounds the same way the old helper did. Otherwise the pixel sizes could change by one. Once no callers are left, the old DensityUtils classes can likely be removed. A test should confirm that the default size still equals 32dp in pixels on a known density.